UploaderV1 contains redundant explicit casts to long in two places: the fragment-size computation and the seek before reading a fragment. They add clutter without changing behaviour. I would like them cleaned up so the code reads naturally, with no change to how uploads are fragmented or read.

In computeFragSize, the division of this.file.length() by defaultFragSize casts the int to long first. File.length() already returns a long, so Java widens the int operand anyway, and the result is the same long quotient. In the fragment read, raf.seek takes a long, so passing the int offset widens implicitly too. Both casts are pure noise, so I'm dropping them rather than changing variable types. Making offset a long, for instance, would spread into other code that I'd have to check first.

Edge cases matter only because the behaviour must stay the same. Integer division and the threshold compared against 10L are unchanged. Dropping the cast does nothing about a zero defaultFragSize. The existing (int) narrowing that assigns fragSize, and the 50000 cap, stay as they are. If tests exist, they should still pass unchanged. A useful one would confirm the computed fragSize for a file larger than ten default fragments, and that a fragment read at a nonzero offset returns the right bytes.